The flag in MyGdxGame that tells the best-score display to reread the stored best score is named `ScoreB`. The name says nothing about its purpose, and its capitalised form reads like a type rather than a field. Anyone reading the game-over logic or the BestScore actor has to look up the field's comment to understand it. The field should be renamed so that its purpose is clear wherever it is used. Game behaviour must not change.

Right now `ScoreB` is a private boolean that starts as true. BestScore.draw checks it. When it is true, draw reads either "bestScoreNormal" or "bestScoreRush" from prefs, depending on whether normalMode or rushMode is set. It then picks fontX from the digit count and clears the flag. After a lost game the game loop updates the stored best if the score beats it, then sets the flag back to true so the game-over panel picks up the new value. The behaviour is fine. The only problem is that the name hides what the flag is for.

I'll rename it to `reloadBestScore`, which reads as an instruction: "reload the best score on the next draw." I'm not restructuring anything, for example by having the game loop push the new score straight into the actor. That would change when prefs are read and could alter what the panel shows. A pure rename carries no behavioural risk. Every use has to change together: the declaration, the check and the reset inside draw, and the assignment after a loss. The Javadoc on BestScore mentions the flag by name, so that has to be updated as well. The field is private, so nothing outside this class can reference it. A project-wide search for `ScoreB` is still a quick confirmation.

No new test is really needed. The compiler catches any missed reference. If I check anything by hand, it's that the game-over panel still shows the updated best score after a losing round in both modes.